Many UI tests repeat the same steps to check which screen a click opens: take the next started intent from the activity's shadow, then assert its component class. Each test does this in its own way. We want one shared way to check an opened screen, so the tests read alike and fail the same way.

In the course package test, clicking buy_btn is followed by taking shadowOf(detail).getNextStartedActivity() and asserting that its component class name equals PayOrderActivity. The test then reads coursePackageId and coursePackageMoney from that intent. The same two steps are copied into CourseIntroduceActivityTest, CategoryCourseListTest, IntegralMallTest, and into MainActivityTest's private opened helper. ShopCarActivityTest and PersonalDataActivityTest keep their own near-copies as well, each with slight differences.

I'll add a single static helper to LoginActivityTest and import it statically everywhere. It takes the activity and the expected class, checks the component, and returns the intent. Here the buy step then becomes one call whose result still feeds the two extra checks. Where an intent arrives asynchronously, I'll keep a separate wait before reading it, rather than waiting inside every call. Synchronous clicks like this one don't need it. The test should still confirm PayOrderActivity and the two extras.